When the coupon center's first load gets a response the server refuses, for example result code 4001 "请先登录" because the user is not logged in, the screen stays blank. There is no content, no error page and no retry. The user is stuck and cannot recover after logging in. The refused first load should show the error page with its retry, and retrying after login should load the tasks.

In CouponCenterActivity, onNext returns silently whenever the response is null, the resultCode is not 2000, or the result is null. onError only runs for transport failures. So a refusal answered on an otherwise successful request never adds the fragment and never shows the error page. On a first load, with fragment still null, nothing at all appears. Once a fragment exists, keeping the current content and ignoring a bad refresh is reasonable. The fix is to route the refused first load into onError(null) only when fragment is null, which reuses the existing error page and its retry instead of building a separate path for refusals. I still need to confirm that onError tolerates a null throwable.

The test should clear the server's tokens and open the activity, then wait for page_error_retry to appear. It should then log in as "token-1", click retry, and check that cc_task_title appears, which shows that retry really reloads the content.